The sticker options panel still talks to its list adapters, item models, click listeners and event bus through short, unclear names such as d.h.a.b_2, d.h.a.s.a_2, optionAdapter.c(), blendAdapter.a(...) and getEventBus().b(...). Nobody can tell what these calls do without tracing them, and the panel no longer matches the text, brush and mask panels, which are moving to the FastAdapter library's named API and the event bus's real method names. The panel should use those same named types and calls. Its behaviour must not change: selection, deselection, blend-mode lookup and colour posting all work as today.

Right now StickerOptionsComponent builds three lists: title, option and blend. Each has an item holder of type d.h.a.s.a_2 or d.h.a.s.c_2 wrapped by d.h.a.b_2.a(...). All list work goes through single-letter methods. c() clears the option selection when a submenu closes. a(item) looks up a blend mode's position and returns -1 when it is missing. i(index) selects a position. a(0, true) preselects NONE. The flags are set by e(true), b(false), a(false) and d(true). Click handling is an anonymous d.h.a.v.h_2. In the text, brush and mask panels the same shapes are being rewritten as FastAdapter, ItemAdapter, AbstractItem and OnClickListener, so this file is the one still using the unclear names.

The cause is only readability and consistency. Nothing here is functionally broken, so I want a one-for-one mapping. c() becomes deselect(). The position lookup becomes getPosition(...), and I keep the existing -1 guard so an unknown mode still leaves the blend selection alone. i(index) becomes select(index). The four flag setters become withSelectable(true), withMultiSelect(false), withSelectWithItemUpdate(false) and withAllowDeselection(true), in the same order. d.h.a.b_2.a(...) becomes FastAdapter.with(...). On the item side, d() turns into clear(), a(list) into add(list), and colorItem.d(false) into withSelectable(false). The event-bus b(...) becomes post(...), which matches the unregister(...) rename in the text panel.

The trickiest part is matching each overloaded a(...) and each boolean setter to the right named method. Mapping by argument types alone would be fragile, because a(boolean), b(boolean), d(boolean) and e(boolean) all look alike. The brush panel mapping gives me a cross-check: select(index, true) stands for the two-argument a. On items, d(false) maps to withSelectable(false) here and in the brush panel's colour tool, while the brush panel maps its adjust tool's d(false) to withAllowDeselection(false). I should look at the item class before trusting one reading. I keep declared types close to what exists now. The title and blend holders stay typed as the broader ModelAdapter but are built as ItemAdapter. The optionItems field becomes ItemAdapter. The builder methods return ArrayList of AbstractItem.

Two things go beyond renaming. First, the setup hook changes from onViewCreated to onBeforeShow, together with its super call. That only makes sense if ToolView exposes that hook, and the sibling panels probably make the same move, so I need to confirm it in the base class. If the base only calls onBeforeShow at a different time than onViewCreated, the fields could be rebuilt on each show. Second, the anonymous listeners still override a method named a, and their source parameter is still typed d.h.a.IAdapter. Both need a look against the actual OnClickListener interface, since an override that doesn't match would never be called.

I leave the control flow alone. The NONE reset in the hide paths, the submenu toggle in selectOption, and the order of buildBlendItems all stay as they are. The comment that position 0 is NONE still holds. The new FastAdapter import goes at the top of the imports. Other references use fully qualified names, following the style of the brush and mask panels.

A test should pin down the behaviour. After setup, the blend list has NONE selected. Opening the blend list with a mode that is in the list selects that mode's position, and a mode that is not in the list leaves the selection unchanged. Tapping an option with a submenu twice resets currentOption to NONE and clears the option selection. The colour item can't be selected. postColorChange delivers a ColorPickEvent with the model's colour value to subscribers. The blend list allows deselection but never selects more than one item.